Loading the model file in CardDetectionCNN leaks resources. The asset file descriptor, the input stream and the file channel opened to memory-map the model are never closed, on success or on failure. They should be released once the buffer is mapped, so that repeated loads or errors do not pile up open handles.

Right now loadModelFile opens an AssetFileDescriptor with assetManager.openFd, wraps its descriptor in a FileInputStream, takes the FileChannel, and returns a READ_ONLY map over startOffset and declaredLength. None of those three objects is closed. If openFd succeeds but map throws an IOException, the handles are simply dropped. A try-with-resources block over all three, declared in order so they close in reverse, handles both the normal path and the exception path without hand-written finally blocks or nested null checks.

The important thing to confirm is that closing the channel does not invalidate the returned MappedByteBuffer. A mapping stays valid until the buffer itself is garbage-collected, independent of the channel, so returning from inside the block is fine. The method signature and its exceptions stay as they are, so callers need no change. A test should load the model, close everything, and check that the buffer is still readable and has the expected length. It should also check that a missing asset still throws IOException.